Several test classes each carry their own copy of the same steps for signing in through the login screen. These steps are: open it, type a phone and password, tap login, wait for it to finish, and pass its result back to the screen that asked. The copies can drift apart and pad every test base. The same goes for other small view helpers. The sign-in flow should live in one shared place that every test uses.

Right now RatingTest's helper opens LoginActivity from the intent the rating screen started. It fills et_Phone with the given number and et_LoginPwd with "123456", clicks btn_Login, and waits for isFinishing. It then calls shadowOf(rate).receiveResult with the login's result code and intent. WorksTestBase.logInThrough and TeacherTestBase repeat exactly these steps, differing only in which activity gets the result back. The fix is to put one helper in AppTestBase that takes the requesting activity, the login intent and the phone, and to have each caller delegate to it. I keep this as a plain method rather than a shared superclass for the course tests, because the works tests and the teacher tests already share only AppTestBase.

Once RatingTest uses it, its shadowOf static import and the LoginActivity import are no longer needed. The EditText import stays, because the method still returns an EditText from textId. TeacherTestBase's row, text, started and tapStar move up as well. RatingTest still calls started(rate), so it has to resolve from the base class.

Existing rating tests should still pass unchanged. That would show the shared helper signs in with the same credentials, and that the rating screen gets the result and can then edit its text field.